Pressing a key on the gimbal does nothing on the camera screen. Its function events turn into key commands, but the screen never receives them. Gimbal keys such as the zoom wheel should reach the screen the same way its own key commands do, so the hardware controls actually work.

Today CommandQueue collects commands built from function events and, in send, publishes a copy of the list on its own MutableLiveData, commands. The screen's key commands probably arrive through CommandSender instead, so nothing on the camera side observes this LiveData and the gimbal's commands go nowhere. Rather than have the screen watch a second source, I'll make send hand the list to CommandSender.getInstance(), the same route the screen's own key commands take. The LiveData, getCommands and the null reset in clear then go away, and clear just empties pending. Any caller of getCommands still needs a look. The queue then no longer depends on androidx lifecycle classes.

Two other problems surface on this path. CameraFragment.handleKeyCommand reads a wheel step as a Float, so FunctionEvent2 must cast its value. DeviceLink's onBytes feeds everything to the parser, whose frame layout a function event does not follow, so an event must be dispatched to the listener first and kept out of the parser. A test should notify a ZOOM_SCROLL_WHEEL event with -2, then check that KeyCommandViewModel gets that command with the value -2F. It should also check that the link still answers a later request such as fetchModel.